When the post composer is opened from the gallery or GIF picker, that picker opens again each time the observed thread changes. It should open only once, on the first load. Reopening on every thread change interrupts the user with an overlay they already dismissed or used.

Inside the IO coroutine in PostComposerViewModel, the collector on interactor.observeThreadModel() posts each thread to _selectedThread, emits its id to mentionsInteractor.source, and then switches to Dispatchers.Main. There it calls openPostGallery() or openGifPicker() depending on source. Because that switch sits directly in the collect body, it runs for every emission. So each thread change reopens whichever picker the composer was launched with, and the existing comment says exactly that. The intent of source is a one-time "open this picker on launch".

I'll keep a local boolean inside the launched coroutine, declared before collect, and flip it the first time through. That makes only the first thread trigger the picker. A local beats a ViewModel field because it is scoped to this single collection, and only one coroutine mutates it, so no synchronization is needed. I'd rather not take the first emission separately, for example with first() followed by a second collector. That would split the flow handling and risk missing or duplicating the thread, mentions and threadsStore work that must still run for every thread.

I'll update the comment to match. A test should emit two threads with source set to GALLERY, then to GIF_PICKER, and check that the picker opens exactly once. It should also check that the selected thread still updates on each emission.